The input and utility code is hard to read. It uses bare numbers for button, axis and trigger indices, vague local names, and a pointless temporary in the vibration helper. Tidy it up for readability without changing how anything behaves. That way, future edits to the gamepad and touch code are less error-prone.

In `TouchUtils.vibrate` the SDK level is copied into a local `apiVersion` that is used exactly once, in the comparison against `Build.VERSION_CODES.Q`. That indirection adds nothing. Comparing `Build.VERSION.SDK_INT` directly is the idiomatic form, and lint tooling recognises it for API-level checks. The branches stay as they are. On Q and newer the method plays the predefined `EFFECT_CLICK` effect. On older devices it buzzes for 150 ms. The null-context early return is untouched. The vibrator lookup is untouched too, and it still casts the system service without a null check; I'm leaving that alone.

This is part of a wider readability pass. Elsewhere magic button and axis indices become named constants from `AbstractGamepadHandler`, and terse locals get descriptive names. I don't need to touch any callers. A test only has to confirm that the same vibration call is made on each side of the API-level boundary.